CommitCoinActivity, the coin-redemption order screen, refers to its resources by raw integer IDs. Its layout, text appearance styles, title length limit, label text size and label color are all written as numbers. Nobody can tell which resource each number means. The numbers also break or point at the wrong resource as soon as the generated resource table changes, for example when a resource is added or removed. The screen should refer to every resource by its symbolic R name. It must still look and behave exactly as it does now: same layout, same styles, same name truncation and same delivery tags.

Right now CommitCoinActivity returns a bare number from getMyLayoutResource. It builds its summary text with TextAppearanceSpan using two more raw style IDs. It reads the product-name limit through getResources().getInteger with a numeric ID, and it passes numeric dimension and color IDs to ButtonStrokeTextSpan for the 自取 and 配送 tags. These values only match the resources by accident of the current R.java numbering, so any change to the resources can quietly shift them. A shifted ID could load the wrong layout, the wrong style, or crash when the type doesn't match.

The fix is to replace each literal with its R constant. By my reading, these are R.layout.activity_commit_coin_order, R.style.CoinTotalText and R.style.SumPriceText for the two totals, R.integer.product_title_ems for the name limit, R.dimen.product_label_textSize, and R.color.app_green_font. I could instead define local named constants for the numbers. That would still tie the code to the generated values, so referencing R directly is the only real fix. The same problem appears in CommitOrderSubAdapter, ShopAdapter, MyCommunityAdapter and OrderAdapter. Most of those share the same dimen ID, and CommitOrderSubAdapter also shares the color ID, so I'll convert them in the same sweep to keep the mapping consistent. Other files with raw IDs probably exist too, and they still need a look.

Behaviour must not change. The truncation logic stays as it is: a name longer than the limit is cut to limit minus 2 characters, and a limit below 2 makes substring throw. Delivery values other than 1 and 2 still show the plain name. The main risk is mapping a number to the wrong name. I have to check each one against the current R values, especially the two styles, which are distinct IDs and easy to swap. The integer resources also differ: ShopAdapter uses item_title_ems and MyCommunityAdapter uses community_title_ems.

For testing, I'd check that the screen inflates. I'd also check that the coin total and sub-total spans use the expected styles, and that a name longer than product_title_ems is shortened to limit minus two. Finally, delivery values 1 and 2 should produce the 自取 and 配送 tags in app_green_font.